The delivery/pickup screen misbehaves in three failure cases. Tapping a map marker can crash when the list of shops includes one without coordinates, since such shops never get a marker. Choosing "current location" with no known location leaves the loading indicator on screen indefinitely. And when validating the chosen address or shop fails before the server replies, or the cart can't be set, the screen closes as if validation had succeeded. The user should stay on the screen with the loader hidden and no crash, so they can retry or pick something else.

The marker click handler walks the shops and compares `tmp.getMarker().getId()` with the tapped marker's id. The existing comment already says markers are assigned in `reloadShopMarkers` and that shops without coordinates never get one. So any shop ahead of the match in the list with no coordinates gives a null marker, and the call throws. The fix is a null check before the comparison. A shop with no marker can't be the one that was tapped, so skipping it changes nothing for the shops that do have markers.

`selectAdresseAtIndex` calls `showLoader(true)` at the start. For index -1 it only starts work when `getUserLocation()` returns something. The comment admits that a missing location leaves the loader shown. I'm adding an else branch that calls `showLoader(false)` and rewording the comment. For the geocoding-failure path the updated comment also says the loader is hidden again, but that branch sits inside the callback and I haven't changed it, so I still need to check that it really hides the loader.

The bigger problem is `ValiderTask`. Its doc says an empty `errorMessage` closes the screen, and `onPostExecute` treats empty as success. But when `cartSetBackground` returns null, the background step clears the preset address and returns early with `errorMessage` still empty. The catch-all `catch (Exception ignore)` does the same. Both failure paths look exactly like success and the screen closes. I could invent a generic error text for these cases so a dialog appears. But I don't know what message suits a null `cartSet`, and the dialog's buttons depend on `postAction`, which might trigger navigation I don't want. So I'm adding a private `failed` field next to the other task state. I set it in both spots, and in `onPostExecute` I return straight after hiding the loader when `failed` is set and `errorMessage` is empty.

On the edge cases: if an exception happens after an error message has already been built, `errorMessage` is not empty, so the dialog path still runs. That's correct, because the server gave a reason. When `failed` is set with an empty message the user just stays put, which is modest but beats a false success. The class doc gets a short note on this exception to the close-on-empty rule. Nothing outside this file needs to change.

Tests should cover four things. Tapping a marker with a coordinate-less shop earlier in the list scrolls to the right shop without throwing. Index -1 with a null user location ends with the loader hidden. A null `cartSetBackground` result, and separately a thrown exception, in `ValiderTask` leaves the screen open with the loader hidden. A normal success still closes the screen.